The web-view screens build their layouts in code using bare magic numbers. Text sizes are set with a unit of 0, and layout params use -1 and -2 for their dimensions. A reader has to already know that 0 means pixels and that -1 and -2 mean match-parent and wrap-content, and some comments exist only to explain this. The values should read for what they mean, and on-screen behaviour must not change.

In WebTitleRightLayout the text view's size is set with setTextSize(0, fontSize). The zero is the pixel unit, so the font is a raw pixel value scaled from mLayoutWidth. Both the text view and the group anchored to the right edge take LayoutParams(-2, -1), which is wrap-content width and match-parent height. That height is what keeps the padded label tappable across the full bar. The sibling classes (WebErrorLayout, WebTitleLayout, WebTitleLeftLayout, WebLayout) follow the same pattern, so I'm fixing all of them together rather than leaving the package half-converted.

I'll import android.util.TypedValue and use COMPLEX_UNIT_PX for the size. For the dimensions I'll use LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the same integer values, so this only makes the code readable. It does not change behaviour. I'm deliberately keeping pixels rather than moving to SP or DP, because every size here is already computed from the layout width, and switching units would rescale the text. In the other files, comments that only explained "0 is the pixel unit" become redundant and get trimmed. A 0xffffffff background becomes Color.WHITE. A test or screenshot check should confirm that text sizes, bar height, and the tappable label area come out identical at a few layout widths.